In TightTreeBuilder.addTightEdges, the local variable that holds the node at the far end of each edge is named `ai`. The name says nothing about its role and reads like an index, which makes the slack computation and tree-growing logic harder to follow. It should get a name that makes clear it is the adjacent node being considered for the tight tree. Behaviour must stay exactly the same.

addTightEdges takes a node `a` off the queue and walks its out-edges and then its in-edges. For each edge it takes the node at the other end, `b.target()` or `b.source()`, into a local called `ai`. If that node has no entry in `nodeRefs`, it computes the slack from `ranks` and `minLength`. A slack of 0 enqueues the node and adds it to `treeNodes`. Any other slack sets `tight` to false. The name `ai` is easy to confuse with `ab`, which is the index of `a`. That confusion is what makes the two slack formulas, which are mirror images of each other, hard to check by eye. I'm renaming it to `neighbor`, because the node is always adjacent to `a`, whichever direction the edge runs.

This is only a rename. The declaration changes, and every use in both loops changes with it: the `nodeRefs` lookup, the `ranks` read, `queue.enqueue` and `treeNodes.addLast`. The slack expressions, their signs, the zero check and the `tight` updates stay as they are. The variable is local to this method, so nothing else needs to change, though I'll make sure no other method in the class also declares a `neighbor`. Existing tree-building or ranking tests should pass unchanged. No new test is needed beyond confirming that the same tight tree is produced.